The click handlers, listeners and factory lambdas store their captured objects in fields with cryptic names like this$0, $item$inlined and $holder$inlined. These names hide what each field holds, and they make the classes hard to read and maintain. Rename these fields to plain descriptive names across the affected classes, with no change in behaviour.

ShopDetailClick keeps three public final fields. this$0 holds the ShopListAdapter, $holder$inlined holds the ViewHolder, and $item$inlined holds the ShopInfo. Its onClick reads the adapter's context through ShopListAdapter.access$getMContext$p, then opens the shop details web page with the item's shopNum. The names tell a reader nothing about these roles. The constructor parameters already use readable names, so the simplest fix is to give the fields plain names too: shopListAdapter, holder and item. Plain descriptive names are better than keeping the $-prefixed names or hiding the fields behind accessors.

Only field names change. The constructor signature, the parameter order and the onClick logic stay exactly as they are. Every read and write has to be updated, both in the constructor and in onClick. The fields are public, so other code might reach them by name, and I still need to search the project for that. Sibling classes such as ShopLogoClick, ServiceDetailClick and the listener and factory classes get the same treatment so the naming stays consistent. A test should check that a click still calls showShopDetailsWeb with the adapter's context and the item's shopNum.